Several handlers in the out-side fragment carry noise that makes them harder to read and review. They build a throwaway local only to turn a fixed zero into text, wrap values already of the right type in casts or string conversions, and look up one button in the middle of another button's setup. The same kind of clutter sits in sibling screens too. I want these spots tidied so each line says plainly what it does. Nothing should change for the user: the same Bluetooth commands, the same speedometer and acceleration labels, and the same sound reading.

The two "disable auto" click handlers, for the headlight threshold and the brake threshold, each declare a local int `Enable_Out` set to 0. The next line feeds it through `Integer.toString` into `MainActivity.string_set_Value`, and the loop then sends the command three times. The local is never read again, so the value is always the text "0". Assigning "0" directly gives byte-for-byte the same payload, so `sendStringBluetooth` receives exactly what it did before.

`RefreshSpeedometer` wraps every `String.format("%.2f", …)` in `String.valueOf`. `String.format` already returns a String, so the outer call is an identity. I'll pass the formatted string straight to `setText`. The locale behaviour described in the comment stays as it is, because the format call and its arguments don't change, so a comma decimal separator can still appear. The other fragment's `RefreshSpeedometer` has the same wrapping and gets the same treatment, which keeps the two refresh paths looking alike.

In `onLocationChanged` the acceleration is cast with `(float)` before dividing by one. `location.getSpeed()` returns a float, and `Speedometer_Value_Ancien` is probably a float too, so the difference is already a float and the cast does nothing. If either field turns out to be a double, dropping the cast would stop the assignment compiling, so the compiler settles that. I'm leaving the `/ ( 1 )` and its comment alone, since it records the one-fix-per-second assumption. In `ambientAudio`, `(double) 0.0` casts a literal that is already a double, so the plain literal is equivalent.

The stray lookup of `btn_Set_Cligno_Color_Out` sits between the setup of `btn_Config_Set_Cligno_Color_Out` and its click listener. That placement reads as if the config button's handler depends on it. Before I drop it, I have to confirm that `btn_Set_Cligno_Color_Out` gets its own `findViewById` wherever it is configured. Otherwise the field would stay null and the first use would crash. This is the one edit here that could change runtime behaviour, so it needs the closest check.

I'm keeping the scope to pure equivalences and not touching logic. The speed value is still stored as before, and the `DemandeLiberationSpeedometer` gating and the Bluetooth-ready checks stay as they are. The same cleanup in sibling files follows the same rule. In BoxFragment and the zone-count buttons, the bare `Integer.parseInt` calls whose result is thrown away come out. SetColorPreferenceActivity stops round-tripping an int through a string. LoginFragment compares against the literal "true". SQL_Pointer splits its argument directly instead of through an alias.

A dropped bare `Integer.parseInt` could in principle throw on bad input, but in the zone handlers the if right after it parses the same field again, so that behaviour holds. For tests, I want to pin that both disable-auto handlers send the exact value "0" with the right function code. The speedometer labels should show the same two-decimal strings under a fixed locale, including km/h as the speed times 3.6. A speed change of 10 to 7 should still give an acceleration of -3. A smoke test that opens the fragment and taps the set-colour button should show it is still wired and not null.